The generated DI factory classes in the data layer import their runtime support types from packages with unclear names (injection, inject, P7, U7, provider). The provider type is called Provider2, and null checking goes through NullChecker. These do not match the standard dependency-injection runtime the rest of the app builds against, and they vary from one module to another. Each factory, starting with the schedule recommend repository factory, should depend on the standard Dagger and javax.inject runtime types. That gives the DI graph one consistent set of types.

Right now ScheduleRecommendRepositoryModule_ScheduleRecommendRepositoryFactory implements a Factory imported from the injection package. It holds its remote data source as a Provider2<ScheduleRecommendDataSource> in the field, the constructor and the static create method. It wraps the repository it builds in NullChecker.checkNotNull. The sibling factories for broadcast schedule, MDPL04, MBRD07, zzim brand list and broadcast live follow the same pattern. They pull the same roles from inject, P7/U7 or injection/provider, so no single set of runtime types is shared. These names are unclear, and they probably only work against local shim classes rather than the Dagger runtime.

My fix is to keep each class's structure and change only its dependencies. Factory comes from dagger.internal.Factory and the null check from dagger.internal.Preconditions.checkNotNull. Provider2 becomes javax.inject.Provider everywhere it is used, keeping the type argument where the file has one. I prefer this to adding aliases or wrapper types for the old names, because aliases would keep the inconsistency alive. Provider is the interface Dagger components pass in, so create callers should compile without changes. The static ScheduleRecommendRepository method's body stays as it is apart from the Preconditions call. That includes its fully qualified constructor-style call, which looks odd and still needs a look to confirm it compiles.

Other factories across the module need the same edit, and any code that still references Provider2 or NullChecker also needs checking. A test should build the factory with a stub Provider and confirm that get() returns the repository. It should also confirm that checkNotNull still throws on a null module result.